The weight and height picker popups, and a test that looks up wheels, still wrap every findViewById call in an explicit cast to WheelView or Button. The compiler and lint flag these casts as redundant. The weight constructor parameter is also misspelled "Arrweeight_Intval". The goal is to drop the casts and fix the name without changing how the popups behave.

Each findViewById call in the NewWeightPop constructor, and the matching calls in NewHeightPop and the PickerPopTest helper, casts the result to WheelView or Button before assigning it to a typed field or local. Because findViewById is generic in the SDK we probably build against, the type is inferred from the target. That makes the casts redundant and lint reports them as noise. I should still confirm the compile SDK version before relying on this. The fix is to delete the casts and leave the ids, fields and listener wiring alone. A plain find-and-replace across only these popups and the test helper keeps the change small. Adding a helper method would be new API with no real benefit.

While I'm in the constructor I'll rename the parameter Arrweeight_Intval to ArrWeight_Intval. Any use of it in the constructor body has to be renamed too, and I still need to check there are none outside that body. The parameter is only local, so callers are not affected. Behaviour should stay the same. The existing wheel helper test, which checks that each wheel starts at its expected index, should keep passing and serves as the check.